The video entry list has no tests for two failure cases. A clip whose XML sidecar is broken should still be listed under its mp4's name, path and duration instead of being lost. A directory that no longer exists should give an empty list instead of an error. These cases should be pinned down.

VideoEntry.createEntryListFromDirectory builds entries from the files it finds in a directory. The existing tests cover orphan sidecars and playlists. They do not cover a sidecar that fails to parse, or a path that does not exist. I still need to check how the loader reacts to a parse error, and whether it copes with a null file listing. Both cases can happen in practice: a write can be cut short, or a folder can be moved away. The rest of this robustness pass treats such I/O failures as things to survive, not to crash on.

For the broken sidecar, I want the clip kept and named by its mp4, not dropped. Dropping it would silently hide a real recording. The test writes a 1500 ms clip named 20200101000000002.mp4 next to an XML file that holds only "<Info>". It then asserts three things about the single entry: its base name is 20200101000000002, its file path is the mp4's path, and its duration is 1500. A second test asks for the list of a "gone" folder under the files directory and asserts that the list is empty.